Several helpers in our Utils class misbehave. A zero or negative ad offset in the ad position map is not handled. Reading an audio file path from an empty cursor crashes. The share text runs the app name straight into the store link. Bitmap downloads leave streams and connections open. A bad value for show_native_in_image_feed_pos stops every later remote option from being saved. show_broadcast_message is stored wrong for "1" and "false". The rectangle name-out collection layout shows the square card. Each of these should behave correctly so users get the right ads, text and layouts without crashes.

The ad offset helpers put a single CentralizedAd at start when start equals end (or last) or when offset is null. Otherwise they go on to spread ads across the range, stepping by offset. A zero or negative offset from the server falls through to that spreading logic. That is probably a loop that never advances or one that walks the wrong way. The simplest fix that matches the existing intent is to treat an offset of zero or less the same as a missing one and return the single entry. I would rather not invent a default step. The comment about negative start still holds, because the start < 0 check still comes after the single-entry return.

In the audio path lookup, the code calls moveToFirst and ignores its result, then calls getString. On an empty cursor that throws a cursor index error, not the IllegalArgumentException that the catch handles, so it escapes. I read the column only when moveToFirst returns true. filePath then keeps its earlier value, and the cursor still gets closed on both paths. The bitmap download has a similar leak. It decodes straight from connection.inputStream and never closes the stream or disconnects. Wrapping the decode in use and disconnecting in a finally cleans up whether the decode succeeds, returns null or throws. The existing IOException catch still applies, and a null bitmap is still returned as before.

The share intent builds "Download <app name>" and appends the store URL with nothing between them, so the message reads as one run-on token. A line break between body and URL is the smallest fix. The trimIndent call stays harmless, and the comment describing the join has to change with it.

In populateAdsInfo, show_native_in_image_feed_pos calls toInt on the raw option value. The old comment already warns that "" or "2.5" throws NumberFormatException, and nothing catches it, so every option after it in the list is lost. Switching to toIntOrNull and saving only a parsed value keeps the stored position as it was and lets the loop continue. That is better than a try/catch around the whole loop, which would still drop the rest. The create_video_interstitial_after comment says "the same uncaught toInt()" and points back at this one. Once this one no longer throws, that wording is wrong and needs rewording.

The show_broadcast_message branch is inverted. Inside the "1" or "true" branch it saves optionValue == "true", so "1" stores false. In the else branch it saves optionValue == "false", so "false" turns the broadcast on and "0" turns it off. Each branch already knows its answer, so the literal true and false are correct.

The collection mapping sends COLLECTION_COLLECTION_RECTANGLE_NAME_OUT to CollectionCollectionSquareNameOut. The neighbouring entries pair each constant with its matching class, so this should be CollectionCollectionRectangleNameOut. That class probably exists already, but I still need to check. Tests should pin these down. An offset of 0 or -1 should give a one-entry map at start. An empty cursor should give no crash and an unchanged path. The share text should have a newline before the URL. A bad image-feed position should be skipped while later options are still stored. Broadcast "1" and "true" should store true, and "0" and "false" should store false. The rectangle name-out type should map to the rectangle class.